The card-list accessor on the native page class and the dp-to-pixel helper in YWCommonUtil now go by single, consistent names: getCards() and dpToPx(). The feed fragments still call the old names, getCardList(), dp2px and dip2px. FeedRPFragment, FeedBGFragment, FeedFreeFragment and MonthItemSubFragment therefore no longer line up with the API they depend on. Every caller needs to use the current names, with behaviour unchanged. That covers card removal, card insertion, load-more triggering, video pause and resume, and the size of the blurred banner area. It matters so the module builds and one vocabulary is used throughout.

In this fragment, every use of the held page's cards goes through mHoldPage.getCardList(). That includes the banner lookup, the load-more check in the scroll listener, and the remove-card handler. The handler deletes a FeedInfoStreamSingleBookCard and then drops a refresh card at index 1 or at the end. It also covers the add-card handler, which inserts at position + 1, and the pause and resume loops that look for a VideoPlayerView. The fixed blur rectangle gaussRect is sized with YWCommonUtil.dp2px(284F) and dp2px(186F). Elsewhere in the project these are being standardised on getCards() and dpToPx(), so the old spellings here have to go.

I could keep getCardList() and dp2px as thin aliases that forward to the new names. I prefer to update the call sites. Two names for the same accessor invite drift, and the sibling fragments are being moved in the same way: FeedBGFragment, FeedFreeFragment, and MonthItemSubFragment, which used the dip2px variant. A mechanical rename at each call keeps the logic identical and makes the API change visible in one place. Other callers not in this set probably exist and still need a search.

The main thing I have to be sure of is that getCards() returns the same live, mutable list that getCardList() did, not a copy. This code mutates it directly. The remove handler calls remove(i) on a fresh getCards() result and then re-reads the list to inspect index 1 and the last element. The add handler calls add(Math.max(position + 1, 0), card) and relies on message 10000508, sent after 100 ms, to rebuild adapter items from that same list. If the new accessor returned a snapshot, removals and insertions would silently have no effect on what is drawn. I need to confirm this in the page class before relying on it.

For the unit helper, the requirement is that dpToPx accepts a float and returns an int, since both values go straight into the Rect constructor. MonthItemSubFragment assigns dpToPx(70f) to an int, which is consistent with that. The conversion itself should be the same density scaling as before. Otherwise the 284×186 dp blur area would shift, and so would the 70 dp scroll offset in MonthItemSubFragment.

The bounds and conditions in the rewritten lines stay exactly as they are. Load-more still requires a non-empty list and either 3 or fewer total items or a remainder between 0 and 3 inclusive, gated on ready2AddMore. The add-card guard still requires position >= 0 and position < cards.size(). The null check on mHoldPage and its list in the remove path is kept, now against getCards(). The pause and resume loops keep the same iteration shape; only the accessor name differs.

A build is the first check, since a missed call site fails to compile. Behaviourally, a test should cover several points. Removing a card reduces the page's list and the rendered items. A stray refresh card at index 1 or at the end is dropped after a removal. An added card lands right after the target position. Load-more fires for a 20-item list with first visible 14 and 4 visible, which leaves a remainder of 2. gaussRect measures 284 by 186 dp in pixels for a given density, matching the previous result.